Tapping play on a music item runs the wrong pre-play check for some music types. Type 5 tracks should get the HiFive status check before playing, and type 7 tracks should be refused. Today the two are swapped in effect, so HiFive tracks are checked wrongly and type 7 tracks can go through the HiFive check. Every other type should still be allowed to play.

Right now the play path builds a `PlayCheckCallback` and picks a checker by `musicType`. Anything that is not 5 or 7 gets `AllowPlayChecker.instance`. Type 7 gets `HiFiveMusicStatusChecker.instance`, and type 5 gets `PlayPermissionChecker.instance`. It then calls `check(callback, musicId)`. So the HiFive status check is tied to the wrong type, and nothing refuses type 7. Also, the `.instance` accessors and the `check` method probably do not match the checker classes' current API. As I understand it, `PlayPermissionChecker` is the shared checker type whose entry point is `checkStatus`. The allow and deny checkers expose `INSTANCE`, and `HiFiveMusicStatusChecker` is referenced directly as a singleton. I still need to confirm this in those classes.

The fix keeps the same nested-if shape so the fallback stays unchanged: other types still map to the allow checker. Type 5 goes to `HiFiveMusicStatusChecker`, and type 7 goes to the existing `DenyPlayChecker`, which needs a new import. I type the result explicitly as `PlayPermissionChecker` so each branch unifies to the interface, and I call `checkStatus`. A test should confirm three things: type 5 triggers the HiFive check, type 7 always ends in the deny path, and a normal type plays through the allow checker.